When a comment's publish time can't be parsed, the comment row shows the new message but keeps the commenter's name and avatar from whatever comment the recycled holder showed before. A bad timestamp should not put the wrong person's name and picture on a comment.

In the bind method of NewsCommentAdapter, the comment text is set outside the try block. Inside it, setPublishTime(item.getDuration()) runs first, then setUserName, then the Glide load into img_avatar. When getDuration or setPublishTime throws ParseException, control jumps to the catch. The name and avatar are never updated, so a recycled view holder keeps showing the previous comment's author. The cause is only the order of the statements. The name and avatar calls don't depend on the time.

The smallest fix is to move setPublishTime after the name and avatar calls. A failed parse then leaves only the time stale. I'm keeping the catch as it is for now. Clearing or defaulting the time field in the catch would also remove that remaining stale text. I'm not sure what setPublishTime shows for an empty value, so that needs a look first. I'm also updating the comment above the try to describe the new behaviour. A test should bind a valid comment, then an item whose duration fails to parse, onto the same holder, and check that the name and avatar request come from the second item.